The variant adapters in the product screen rely on a home-grown colour helper and on a view-holder position method with an unclear name, `e()`. This makes the selection code hard to read and keeps a private dependency alive. I want these adapters to use the standard AndroidX colour lookup and the standard RecyclerView position API. Selected and unselected rows must look and behave exactly as they do now.

In `onBindViewHolder`, `VariantSkuAdapter` compares the parsed `selectedPosition` against `holder1.e()`. On a match it marks the item selected and colours the title white, otherwise black. Both colours come from `ContextColorCompat.getColor` in the local `compat` package. `e()` is presumably the holder's adapter position, but its name says nothing, so I'm replacing it with `getAdapterPosition()`. I'm also swapping the colour helper for `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. I'm not rewriting the selection logic. The empty check still short-circuits before `Integer.parseInt`, so an empty selection never reaches the parse. The listener call for a "0" selection stays where it is.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending, and I need to confirm that `e()` behaved the same in that case. The same substitution applies to `SimpleVariantAdapter`, `VariantTextAdapter`, `VariantCheckQtyAdapter` and `VariantImageAdapter`, the last of which also passes the position to its listener and uses it for `selectedIndex` comparisons. After that I'll check whether anything still uses `ContextColorCompat`; if nothing does, it can probably go. A test should check three things: the selected row gets white text and `isSelected()`, other rows get black text, and an empty selection string binds without an exception.